Dialogs throughout the POS app are shown and dispatched using bare integer IDs such as 306, 165, 376, 133 and 427. Nothing at a call site says which dialog a number means, so readers have to look it up. A mistyped number compiles fine and silently opens the wrong dialog, or falls through to the wrong listener. I want every dialog referenced by a meaningful, shared name, at the places that show it and at the places that pick its listener. The order screen, dashboard, settings and other activities should all read clearly, and behaviour must stay exactly the same.

Today OrderActivity shows dialogs by passing literal ints to DialogUtil. It passes 306 when the member-input button in the scan camera result is pushed, 165 for the quantity number-input dialog, and 376 for the open-browser confirmation. Its getListener override maps 133, 296, 337, 355/360, 376 and 427/428/429 to specific listener classes and falls back to super for everything else. The same pattern repeats in DashboardActivity, DashboardMenuFragmentActivity, WebViewActivity, NetworkSettingActivity, TroubleShootActivity and others. The root problem is that the ID is the only link between "show" and "handle", and nothing ties the two ends together except the programmer remembering the same number.

I'll give each ID a named constant on DialogUtil itself, since every call already goes through DialogUtil. Constants on a per-activity basis or a separate enum are the alternatives. Per-activity constants would duplicate shared IDs like 161/162, which both DashboardActivity and DashboardMenuFragmentActivity use. An enum would force signature changes on DialogUtil's show methods and on every getListener override. Plain int constants keep the signatures untouched. They also remain usable as Java switch case labels, as in TroubleShootActivity, and as Kotlin when branches. For that they must be compile-time constants (static final int in Java, or const val), or the switch won't compile.

Every constant must carry exactly the old value. 306 becomes DIALOG_ID_CUSTOMER, 165 becomes DIALOG_ID_INPUT_NUMBER and 376 becomes DIALOG_ID_OPEN_BROWSER_TO_BACK_OFFICE. 355 and 360 become HAS_UNSELECTED_OPTION and HAS_UNSELECTED_COMBO, and 427–429 become the SPD info IDs. A wrong value would route a dialog to the wrong listener or to super. The multi-ID when branches must keep their grouping. Files that didn't import DialogUtil, like TroubleShootActivity, need the import added. Existing comments that cite numbers (for example "dialog 253", "Dialog 299") can stay for now, though they'll probably read better referencing names later. I also need to sweep the remaining activities and fragments for leftover literal IDs so the convention is consistent.

For tests, I'd pin the numeric value of each new constant against the previous literal. I'd also check that OrderActivity.getListener returns the same listener class for each named ID as before, including the grouped cases and the fallback to super for an unlisted ID.